The screens that tint toolbar icons reach colour state lists through helpers named ContextColors, imported from several differently named packages (colors, compat, res). This duplicates behaviour the AndroidX core library already provides and obscures what the call does. Every screen should use the standard AndroidX lookup for colour state lists, with the same colours as before.

In OffersActivity the toolbar icon's background tint is set from ContextColors.getColorStateList with R.color.gray_200. It is then set again to gray_200 when Application.theme equals "dark", and to gray_400 for any other theme. The ContextColors import comes from a package called colors here, but from compat or res in the settings and catch-up screens. That points to several copies of one helper with an unclear name. They all do what ContextCompat.getColorStateList already does. I can swap the import for androidx.core.content.ContextCompat and keep the same call shape, so no call site needs more than a name change. Writing a new shared wrapper instead would only add another copy of a library helper.

I leave the behaviour alone, including the unconditional gray_200 call that the theme branch immediately overrides. The same swap is needed in every activity that imports a ContextColors variant. Once nothing refers to those helpers, they can probably be deleted, but that still needs a check. A test should confirm the icon tint resolves to gray_200 under the "dark" theme and to gray_400 otherwise.